The error observer in the fragment code is hard to read. Its parameter and locals have meaningless names like o, bool and str. It casts needlessly to Object before null checks and calls an awkwardly named cached-view lookup. We want it tidied to match the readable naming used across the other fragments and observers, with exactly the same behaviour: same toast messages, same progress-bar handling, same null checks.

Right now ErrorStateObserver.onChanged casts its argument to Boolean and ignores null. If the value is true it picks the server_error string, otherwise network_connection_lost. It then passes the fragment context and that string to u.a, looks up the progress bar through _$_findCachedViewById(ViewIds.pb), checks it for null and passes it to u.a. The logic is fine, but names like o, bool and str hide what is going on. The (Object) casts on the null-check arguments add nothing. The fragment's cached-view helper is being renamed to findCachedViewById in the same sweep, so this call has to follow or it won't compile.

I rename the pieces to value, error and message. I replace bool.booleanValue() with plain unboxing of error, which is safe because the null check comes first. I drop the redundant casts and switch to the renamed lookup. I keep the branch structure and the existing comment, since the progress-bar hide runs for either message. The companion observers and the fragment's viewCache field get the same treatment, and any other callers of the old lookup name still need a look. A test should feed null, true and false, then check that null does nothing, each boolean shows its own message, and both non-null cases hide the progress bar.